The PIN screen builds its centered heading and message text with an alignment type from a local `style` package. The other dialog and browse screens are moving to Compose's standard text alignment class. This leaves the PIN screen out of step with them and depending on a type the rest of the UI is dropping. The PIN screen should use the standard Compose text alignment type and keep the same centered alignment for both the heading and the message.

Right now `PinScreen` imports `style.TextAlignment` and uses it in two places, each built as `new TextAlignment(3)`. The first is passed inline to `TextKt.show` for the heading, which is either "Confirm your PIN" or the title. The second is stored in a local called `centered` and passed for the message. Sibling files like `SettingsContent`, `DialogsKt` and `MediaItemContent` are switching their alignment arguments to `androidx.compose.ui.text.style.TextAlign` with the same value 3. So I'll do the same here: import `TextAlign`, drop the `style.TextAlignment` import, and change both construction sites and the type of `centered`. I'm keeping the value 3 as is because it is the value the other files pass for centered text. Changing it would change the layout, and this work is only meant to swap the type.

One thing still needs a look. Here the text call is `TextKt.show`, while the siblings call `TextKt.Text`. I need to confirm that `show` accepts a `TextAlign` in that parameter position. If its signature still expects the old type, this won't compile. I also need to check whether anything else still references `style.TextAlignment` before that type can be removed. A test should render the PIN screen in both the confirming and non-confirming states and confirm that the heading and message are still centered.